CategoryAdapter's category update calls a helper with an unclear name, r_2.I0, to copy the incoming list, so the code is hard to read and to trust. It should use the standard Kotlin collection utility with a clear name, and keep today's behaviour.

When a new category list arrives, the adapter calls clearAds() first, because the old ad items can no longer be reached once categories is replaced. It then sets this.categories from r_2.I0(newCategoryList), stores spanCount, and calls notifyDataSetChanged(). From the call site, I0 probably makes a mutable copy of the list, but the name says nothing. Kotlin's CollectionsKt.toMutableList does that job under a readable name. Using it means swapping the import from ig.r_2 to kotlin.collections.CollectionsKt.

I am not writing a local ArrayList copy, since the standard library call says exactly what the line does. This fits the same clean-up elsewhere: listOf replaces r_2.q, compareValues replaces a_2.d, and Ref.ObjectRef replaces l0_2. I still need to check other callers of r_2 before that class can go. A test should pin down that the stored list is a separate copy, so later changes to the caller's list do not reach the adapter. It should also check that ads are still cleared before the list is replaced.